The view-binding classes look up several views by hard-coded numeric resource ids rather than named ones. Those numbers only hold for one particular generated R class. Once resources are regenerated, lookups can break or hit the wrong view. Every binding should find its views by resource name so bindings keep working after rebuilds.

In PuzzleGameMenuActivity_ViewBinding, the constructor already finds `title` through R.id.title. The `back` and `list` fields are looked up with the literals 2131296352 and 2131296623. Those integers are only meaningful against one compiled R table. If anything reorders or adds ids, findRequiredViewAsType may return the wrong view or throw. The same pattern appears across the sibling bindings, such as WebGameMenuActivity, the dialogs and the ViewHolder, and the same numbers recur there for the same names. So the fix is mechanical: swap each literal for R.id.back, R.id.list and so on.

I keep the existing mix of R references rather than hard-coding new numbers, because named ids are what a fresh build resolves correctly. This file already uses R.id.title, so R is probably already in scope, but I still need to confirm the import. Other files need `com.norvivel.baby.R` imported. Each name must actually exist in the app's resources. A test should inflate the layout and bind it, checking that `back` and `list` resolve to an ImageView and a GridView.